On the mixed home screen, the running-style, recently-selected and recommended cards do nothing when tapped. The call-us floating button is never connected. The gold-rate reload icon gives no sign that rates are reloading.

The fragment and its response listener also do not agree on some things. The listener needs the host activity and a place to record whether a manual rate reload is in progress, and the fragment does not provide these cleanly.

Wanted outcome: the cards and the call-us button respond to taps. The reload icon shows a loading image while rates reload and returns to normal once every rate has arrived. A detached fragment must not crash.

Today onViewCreated-style setup finds cv_running_style, cv_recently_selected and cv_recommended but never gives them a click listener, so they are dead. The fab_call_us button is not looked up at all. onRefresh already casts getLifecycleActivity() to MainActivity, and MixedHomeResponseListener also calls owner.getLifecycleActivity(), so the fragment needs that accessor. I plan a thin wrapper over getActivity() that returns null while the fragment is detached. That null-while-detached behaviour is worth documenting because callers cast it straight away.

I'll attach the listeners right after each findViewById. The listener classes follow an unclear naming scheme (MixedHomeFragment$9, $10, $11, $4), and I still need to check what each one does. For the rate reload I'm adding two package-visible flags, alreadyLoadingRate and wasAlreadyRateLoading, with setters, so the response listener can set them and clear them when liveRateList and updatedRateList reach the same size. Keeping them on the fragment rather than in the listener means the state survives a new listener being created. The response listener's owner field becomes package-visible so the tab click listeners it is passed to can reach the fragment, and its rateListListener switches from add to addAll, probably because the callback now delivers a list. If the sizes never match, the flags stay set. The listener also wires tab_cat and tab_col.

The reload icon is handled by loading a drawable with Glide into iv_gold_rate_reload: R.drawable.mm while loading and R.drawable.rotation_normal after. Glide plays the image if it is animated. The method checks iv_gold_rate_reload for null, since a response can arrive before the view is bound. I still need to confirm that fab_call_us exists in the layout. A test should cover tapping each card and the button, the icon switching images across a reload, and the flags clearing only when the two rate lists match in size.